After a follow/unfollow in the user list, the set of followed user ids is changed from a background thread while the list reads that same set on the UI thread to draw follow buttons. This can race, giving wrong button states or crashes. Every change to the set should happen on the UI thread.

Right now the background worker calls `FollowApi.isFollowed` and then immediately adds to or removes from `followingNbrs` on that worker thread. Only after that does it post a Runnable to the UI thread, which calls `updateFollowButton(textView)` and dismisses the progress dialog. Meanwhile `updateFollowButton` and the row binding read `followingNbrs` on the UI thread. So the set is written on one thread and read on another without synchronization. That is a data race, and it can probably surface as a stale button or a concurrent-modification failure during scrolling.

The network check has to stay on the worker, so I keep only its boolean result in a final local, `followed`. Then I move the add/remove into the existing UI Runnable, just before `updateFollowButton`. I could wrap the set in a synchronized collection instead, but that would still let the write land between reads within a single bind. Confining all access to the main thread is simpler. The comment about refreshing the set whether or not the call succeeded stays true. A test should check that the button reflects the fresh `isFollowed` result and that the set changes only on the main looper.